In the contact selection activity, both click handlers (the search-bar listener and the activity's main onClick) store the clicked view's ID in a local named `i`. That name reads like a loop counter. In the long if/else chain that routes back, selected-list, confirm, group, org tree, department, star contacts, high-level and phone-book taps, it makes the code harder to scan and review. Rename the variable so it says it holds a view ID. Every branch must keep exactly the same behaviour, including the early exits and the instrumentation calls.

Two click handlers in this activity begin the same way. Each calls NBSActionInstrumentation.onClickEventEnter, reads v.getId() into an int named `i`, and compares `i` against resource IDs. The nested listener on the search controls checks common_search_btn or common_search_bar, hides hiddenBar, and then branches on whether paramFrom is a SelectFromStartGroupCall. The activity's own onClick is much longer. It routes common_back_btn to onBackPressed, and selected_contact_btn or selected_rl to the selected-list screen, returning early for the group call flow. confirm_btn goes through an isFastClick(3000) guard. multi_chat_area and org_tree_area return early when hiddenBar is GONE, and my_dept_area, star_contact_area, high_level_rl and phone_contacter_rl each launch their own intent.

Nothing is functionally broken. The problem is readability. A one-letter name like `i` usually means a loop index, and here it sits in a chain of roughly ten `i == R.id...` comparisons spread over more than a hundred lines. When I scroll into the middle of the chain I have to look back up to remember what `i` holds. Calling it `id` makes every comparison read as what it is, a check of the clicked view's ID.

I could turn the chain into a switch on the ID, but I won't. In Android library modules R.id fields are not final constants, so a switch over them may not compile there, and that is probably why this code uses if/else to begin with. I could also drop the local and call v.getId() in each condition. That repeats the call and makes the lines longer for no gain. A plain rename is the smallest change that fixes the readability problem without touching control flow. I am leaving the remaining code alone: the intent extras, the fast-click guard, and the hiddenBar checks all stay as they are.

The main risk in a rename like this is missing one occurrence, or letting the new name clash with something already in scope. `id` is declared fresh in each method's body, and the two handlers are separate methods, one inside an anonymous listener, so the declarations don't collide with each other. I still need to check that nothing in these scopes already uses a field or local named `id` that later code in the branches relies on. Shadowing a field would compile without complaint and could quietly change meaning. The branches reference things like curUser.deptID, filterValue and paramFrom, none of which is `id`, but I'll grep the class to be sure. Every `i ==` comparison must move to `id`, including the compound conditions with `||`. A leftover `i` would simply fail to compile, so the compiler catches any I miss.

The edits stay inside the two onClick bodies. No layout, resource or other class reads this local, so nothing outside these handlers needs to change. The NBSActionInstrumentation enter and exit calls stay exactly where they are, including the onClickEventExit calls before the early returns in the group-call and hiddenBar-gone branches.

There is no new behaviour to pin down, so a test should just confirm the routing is unchanged. It should check that a tap on each listed view ID still reaches its branch: back goes to onBackPressed, confirm within 3000 ms of the last accepted one is dropped, multi_chat_area and org_tree_area do nothing when hiddenBar is GONE, and the search controls still hide hiddenBar. A clean compile plus a quick manual tap through each entry on the screen is probably enough.